Calling addPropertyChangeListener on a NewFormCommand fails with a null pointer whenever the command was built through the no-dialog or protected constructors, or when construction returned early on an invalid target. Registering a listener should work no matter how the command was created.

Right now propertySupport is only assigned inside the dialog constructors. The field comment states that the no-dialog constructors, the protected constructors, and the early return taken on invalid targets all leave it null. addPropertyChangeListener calls propertySupport.addPropertyChangeListener with no check, so any caller that attaches a listener to one of those instances hits a NullPointerException. I could add null guards to each method that touches the field, or assign it in every constructor path, but both spread the fix around and still miss a future constructor or early return.

So I'll initialize the field where it is declared. That runs before any constructor body, which covers every path, including the early return. The dialog constructors still assign a fresh instance before they use it. That means listeners added during construction, before that reassignment, would probably be dropped, and the dialog constructors need a look for that. I'll update the field comment and the one in addPropertyChangeListener to match. A test should build the command through a no-dialog constructor and through an invalid target, then confirm that adding a listener does not throw.